The video gesture handler is hard to read and maintain. The constructor uses one-letter parameter names. A local flag for whether the player controls are showing has a garbled, misleading name. Every call that shows or hides the volume and brightness overlays passes a bare number to pick the animation style, so a reader can't tell it means a fade. Saving the last brightness also carries casts that add nothing. The same kind of clutter sits in the brightness animator listener. I want these places readable, with gestures, overlays and saved brightness behaving exactly as they do now.

Right now the VideoGestureListener constructor takes parameters named c and v and assigns them to the context and playerHost fields. The tap handler keeps a boolean named controlsloggined. It is set from playerView.isControllerVisible() only when the player view uses a controller, and it decides whether to post a DelayedHideTask or call showController(). The scroll and release paths call ViewAnimator.animateVisibility with a literal 2 as the second argument, four times in all: fading the volume and brightness layouts in on scroll, and out on release. The brightness path writes last_brightness into RecentVideoStore's preferences. It casts lllfffggg_Main_application.instance to its own type and casts percent, already a float, to float.

None of this is a bug. It just makes the file slow to read. The literal 2 is the worst part, because the reader has to open ViewAnimator to learn which animation it picks. The comments and the calls themselves say these overlays fade in and out, so I'll replace the literal with a named fade constant on ViewAnimator. Since the constant belongs to the animator's vocabulary, it sits better there than as a private constant in this listener. I need to check whether ViewAnimator already has such a name for type 2. If it doesn't, I add one with the same value so every call does exactly what it did before. If I picked a different constant, or the value drifted, the overlay animation would change with no compile error. That's the one real risk in this cleanup.

For the constructor, I'll name the parameters context and playerHost to match the fields and assign through this. After the rename, the GestureDetector must still get the parameter, and it does, because the parameter now shadows the field with the same value. I'll rename controlsloggined to controlsVisible. It still starts false, and it is still set only when getUseController() is true, so the case where no controller is used keeps falling through to showController() as before.

Dropping the cast on lllfffggg_Main_application.instance only compiles if instance's declared type offers getApplicationContext(). Since it is probably an Application or an instance of this class, that should hold, but I'll confirm the declaration before removing it. Removing the float cast on percent changes nothing, because percent is computed as a float division. The key string last_brightness and the synchronous commit() stay as they are. The comment above explains that commit() is intentional, so I won't switch it to apply().

In BrightnessAnimatorListener, onAnimationUpdate copies this.animation into a local that only forwards to animation.target, and it names the animated value f. I'll read the field directly and call the value brightness. The listener still calls applyBrightness with the animated Float, so its behaviour stays the same. The many repeated casts of playerHost to VideoPlayerView in the listener are just as noisy, but pulling them into a local is a bigger edit that touches every method. I'll leave that for now.

Because the behaviour must not change, a test should pin down what stays fixed rather than anything new. A single tap should still hide the controller when it is visible and show it otherwise. A vertical scroll on the volume side should make volumeLayout visible and hide brightnessLayout. A scroll on the brightness side should store last_brightness as the progress over progressMax and pass the same value to setBrightness. Releasing the finger should fade out whichever overlay is showing. If the named fade constant is new, a small check that it equals 2 guards the mapping directly.